The photo picker is configured with different image-loading engines on different screens. The room edit screen uses PictureImageEngine.INSTANCE, while most other screens use TextBinder.imageEngine or DrawableUtils.imageEngine. All pickers should load and preview thumbnails through one shared engine, so behaviour and caching stay consistent across screens.

In RoomEditActivityWatermelon, the cover picker opens the gallery for images in single-selection mode. It sets its image engine from PictureImageEngine.INSTANCE, then adds the CoverCropEngine and SandboxEngineImpl(13). The other picker call sites point at TextBinder.imageEngine or DrawableUtils.imageEngine instead. So thumbnail loading is spread over several holders that may behave or cache differently. I am moving every call site to the shared engine exposed as CacheKey6.typeTagOne. I am not choosing one of the existing holders because the other files are being switched to that same reference. The name is unclear, but it is the holder everyone now agrees on.

Here I only swap the engine argument and replace the PictureImageEngine import with CacheKey6. Crop, sandbox and selection settings stay the same. It still needs a check whether PictureImageEngine is used anywhere else before anyone deletes it. A test should confirm the room cover picker still opens, shows thumbnails, and passes the cropped result back.